The bookmarks screen builds its server addresses by hand: each request for bookmark lists and for bookmark deletion repeats the full address as a literal string. Other screens do the same, and they do not all point at the same host. Moving the app to a different server, or checking which server a build talks to, means finding and editing many scattered strings. Any one that is missed keeps calling the old host. All API calls should take their host from one shared setting while keeping today's endpoint paths.

In this fragment, three JsonObjectRequest calls embed a complete literal URL. Two post to the bookmark params endpoint, and one posts to the delete-bookmark endpoint. The same pattern appears in the login, category preference, location preference, compliance details and news pager code, and those literals name different hosts. The problem is not the paths themselves. It is that the host is copied into every call site with nothing tying the copies together, so switching servers is error-prone and the copies have already drifted.

I will use the shared base URL the other screens are being moved to, DalmeviaConstants.R_BaseUrl, and concatenate each unchanged path onto it. That means "/api/v2/bookmark/params/" in both list requests and "/api/v2/deletebookmark/" in the delete request. I will import the constants class here. ConstantValues stays imported for whatever else uses it in this fragment. I prefer one host constant over a full-URL constant per endpoint because the paths are readable at the call site and only the host varies. Since each path begins with a slash, the base value has to have no trailing slash, or the requests will end up with a double slash. I will keep the trailing slash on each path, as today, because the server may care about it. The request bodies, methods and listeners stay as they are.

The other screens need the same treatment. In some GET calls there, an explicit null body is being added next to the URL change, probably to keep the constructor choice unambiguous. That does not affect the POST calls here. A test should check that each of the three bookmark requests targets the base URL followed by its exact path, including the trailing slash, and that the JSON body for the delete call still carries InfoId.